When starting a WeChat Pay request, any exception thrown inside the UI-thread block (while registering the event listener, reading the current activity, building the request or sending it) escapes uncaught. The JavaScript caller then never receives a result. A failure should report a payment error back to the caller, not go silent.

Right now the payment method posts a Runnable to the UI thread with runOnUiThread. That Runnable registers the event with EventBus, gets the current Activity from CurrentActivityManager, fills in the pay request from wxBean, and calls api.sendReq. The outer try/catch only wraps the posting itself. Anything that throws inside run() happens later, on the UI thread, where that catch cannot see it. The listener stays registered, callBackID and iWebview are left holding state, and the webview never gets a callback.

I'm wrapping the body of run() in its own try/catch. If anything throws, I unregister the event, call onPayCallback with BaseResp.ErrCode.ERR_COMM, and clear callBackID and iWebview. The null result argument to onPayCallback needs a check to confirm it is handled. Unregistering is correct even when the exception happens before registration, as long as unregisiEvent tolerates an event that isn't registered. That also needs a look. A test should force an exception, for example a null activity or a bad wxBean field, and confirm the error callback fires exactly once and the listener is removed.